Two test classes, SideToolBoxTest and SearchH5CRNTabTest, each keep their own private copy of the same lookup. It finds a top tab on the search screen by its title, and the copies are identical. Any change to how the tab strip is built has to be made in both copies. Tab lookup should live in one shared place that every search-screen test can use.

Both SideToolBoxTest and SearchH5CRNTabTest define a private static tab(CTTourSearchActivity, String). It takes the view with id search_top_tabs and assumes the real tab strip is its first child. It then walks that strip's children and compares Start.texts of each child to the wanted name. If none match, it throws an AssertionError with the message "no tab " plus the name. TestHost already collects the shared setup these tests use, such as open and settle, so it is the natural home for this helper. A new base class would be heavier and would fit less well with the static style the tests already follow.

I will move the method into TestHost as a public static, unchanged, so that neither test changes behaviour. TestHost will then need imports for View, ViewGroup and the tour R class. In both tests the calls become TestHost.tab. SearchH5CRNTabTest can drop its R import, and the View and ViewGroup imports in both tests probably need a look, because other helpers in those tests may still use them. No new test is needed. The existing tab clicks for "跟团游" and "玩乐" already exercise the shared method.